On the user details screen, binding Alipay goes wrong when the backend's user detail reply carries no page title. After the user authorises, the list should be laid out again with the fresh detail and show the Alipay row as "已绑定". Instead the refresh fails. Replies without a title are valid, so the screen must handle them the same way as titled ones.

The list adapters derive from PageTitleAdapter. Its getViewTypeCount returns getDefaultViewTypeCount()+1 when hasTitle is set and the plain default otherwise, so the count depends on the data. ListView, as far as I know, reads the view type count once, when the adapter is attached, and sizes its recycle bin from it. If the adapter starts with one title state and the detail that arrives after binding has no page_title, the count and the type ids no longer match the bin. That probably breaks the relayout or recycles the wrong views. The fix is to make getViewTypeCount always return one extra slot for the title type. An unused type costs nothing. I keep getItemViewType as it is, because a title row only appears when there is a title. The other option, resetting the adapter whenever hasTitle flips, would touch every screen that uses the adapter, so a fixed count is simpler.

For the test I wrap the mock backend's "UserInfo.detailV2" handler so it deletes page_title from each reply. Then I bind Alipay through AuthTask.userAuthorises, check that SL_AlipayHandlerActivity opens, and wait for "已绑定". In the finally block I restore both the handler and the auth flag so that other tests are not affected.